In VideoMainPresenter, the three grouped camera-setting Observables have numbered, meaningless names: combinedObservable1, combinedObservable2 and combinedObservable3. Anyone reading the subscription code has to scroll back to see which settings each one holds and which apply/error handler belongs to it. Rename them so each name says which group of settings it carries and matches its handlers. This makes the grouping easier to follow and mismatches easier to spot. Behaviour must not change.

The method builds three concatenated streams. The first holds wifiSettings, normalRecSettings, sleepTimeSetting and gsrSensitivitySetting. The second holds ldcSetting, osdSetting and micSetting. The third holds videoFormatSetting, bootSoundSetting, gsrParkingModeSetting and lapseIntervalSetting. Each stream is later subscribed through ioToMain with its own pair of handlers: applyWifiSettings/onWifiSettingsError, applyRecordSettings/onRecordSettingsError and applyVideoSettings/onVideoSettingsError. The comment says each group has its own step counter (recordStep and videoStep are reset before subscribing), so the pairing between a stream and its handler is what matters. The numbered names hide that pairing.

I'll name the streams after the handlers, since those already define the groups: wifiGroup, recordGroup and videoGroup. I considered naming them after their contents, but the groups are mixed. The wifi group includes sleep time and GSR sensitivity, and the video group includes boot sound. Content-based names would mislead, while handler-based names match the existing apply methods and step counters. This is a pure rename of locals inside one method. I only need to update the declarations and the three mRxManager.add subscriptions, because nothing else can refer to method-local variables. The concat order, the schedulers and the handlers all stay the same, so no new test is needed. Existing behaviour checks, if any, should still pass, and a compile confirms that no reference was missed.